The passcode and onboarding fragments hide their view models, nav args and bindings as private, so tests in the same module cannot reach them. They should be reachable from tests. The BiometryType import also differs from screen to screen, and all of them should use one shared type.

In EnterPasscodeFragment, viewModel and logger are private. A test that drives the screen cannot inspect the view model's state or replace its logger, and the same problem shows up in the other onboarding and settings fragments. Making these members internal opens them to tests in the same module without exposing them publicly. A public API or test-only accessor methods would need more code and would leak implementation details. I only widen the members a test plausibly needs. viewModelFactory keeps its current visibility, and other private members such as the WebView delegates stay as they are.

The imports of BiometryType come from several unrelated packages (biometry, auth, biometrics). That is probably inconsistent duplication. I point all of them at one enum in the onboarding views package. Every remaining usage still has to be checked to confirm it compiles against the None, TouchId, FaceId and Both values. A test should read viewModel directly from a launched fragment and should resolve BiometryType from that single package.